BookImage still calls the renderer through its old "2"-suffixed methods, which are being folded into the plain renderer API: getPointInImage2, createBitmapForGL2, setPageImage2 and resetPageImage2. Page reads, jump-link hit testing and image release in BookImage should work through the renderer's current names so the viewer builds and pages keep rendering.

BookImage depends on the renderer in three places. Jump-link hit testing maps a tap to image coordinates with getPointInImage2. After a read it converts the bitmap with BookImageRenderer.createBitmapForGL2 and hands it over with setPageImage2. releaseImage clears the page with resetPageImage2. The renderer API is being consolidated onto the unsuffixed names. BookImageView is already moving to setPageImage, and that call uses BookImage's getPageIndex and getBitmap. So BookImage has to follow, or it refers to names that may no longer exist.

I'll switch only the method names and keep every argument and surrounding step the same: the null check on pf, the recycle of the source bitmap, and the reset before the synchronized block in releaseImage. I still need to check that the renderer's unsuffixed methods have the same signatures and behaviour as the suffixed ones, especially how getPointInImage returns null. A test should confirm that a tap still resolves to the right jumpTable index, and that releaseImage clears the renderer's page slot.